The location list model base class extends a class named `s` and calls `super.h`. These names are unclear and do not read as Epoxy's model-with-holder API. The location models should use Epoxy's readable `EpoxyModelWithHolder` and `bind` names so the code is clear and maintainable.

`LocationModelBase` extends `s<T>`, which is bounded to `BaseLocationHolder` and holds `locationId`, `location` and `clickListener`. Its helper `bindClickListener` calls `super.h(holder)` and then sets `clickListener` on `holder.container`, and its Javadoc refers to "h". I read `h` as the bind step, so I'll switch the parent to `EpoxyModelWithHolder<T>`, call `super.bind(holder)`, and update the comment to match. The behaviour stays the same: the parent's bind runs first, then the listener is set, and a null listener clears any earlier one.

The same names appear in the other Epoxy models (pick-location, settings, the reminder and intro cards, and the weather event row), so I'll rename them there too. Renaming only this file would leave the code half converted, and any `@Override h` would no longer compile against the real base class. The nearby code also has `EventBus.c().k` and bare `@BindView` annotations, which need their readable forms and explicit view ids. I still need to check how subclasses call `bindClickListener`. A test should confirm that after binding, clicking the container fires the given listener.